The image-picker grid in OfficialRequestActivity talks to its BaseQuickAdapter through opaque short names: a listener type d_2 with a method a, registered with v1, and removals done with J0. Nobody can tell what these mean or search for them. I want this screen to use the adapter library's readable public API so it reads the same as the other image-grid screens being converted, with identical behaviour.

Right now the grid's child-click handling is wired through `imageAdapter.v1(new d_2() { ... a(...) })`. Inside it, a tap on `R.id.item` with item type 0 opens the picker. The delete path removes the tapped entry with `adapter.J0(position)`. When the list was full, meaning its size equals `maxImages` and the last slot holds an image (type 1), it then appends a fresh `ImageEntity` so the add tile comes back. None of these names say what they do. The same pattern shows up in AddExposureActivity, FeedBackActivity, PublishActivity and FillQuestionFragment, which are moving to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and to `removeAt`. I'll do the same here so every screen stays consistent.

This is a straight rename. I import `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and keep the method body as it is, including the full-list check and the re-added tile. One assumption to hold: `removeAt` has to behave like `J0`, removing from `images` and notifying the adapter, because the size check runs before removal. A test should check that deleting from a full grid brings back exactly one add tile, and that deleting from a partial grid does not add one.